BuyUnionSuccessDialog no longer matches the shared dialog base and event bus that the rest of the app uses. It still imports event.bus.EventHub and overrides setupViews. It should post user-info updates through the project's event bus and set itself up through the base dialog's initView hook. Otherwise the purchase-success flow falls out of step with the other dialogs.

Right now the dialog overrides setupViews(View) and reads EXTRA_SHOW_TYPE and the PaySuccess from the ServiceLocator there. When it applies a purchase, it updates the user's VIP day, saves the user info, sets the Alipay subscription flag, and calls UserInfoNotifier.postUserInfoInMain(EventHub.getDefault()). The sibling dialogs, BuySuccessNewDialog, BuySuccessDialog and BuySuccessBindDialog, are moving to an initView(View) override, and the first two also to event.EventBus. So this class probably no longer matches BaseDialog's view-setup hook or the bus type the notifier takes.

I'll switch the import to event.EventBus, pass EventBus.getDefault() to the notifier, and rename the override to initView. I won't route this through a Holder accessor like GameInhibitDialog does. BuySuccessNewDialog uses getDefault() with the same notifier call, so I'll follow it. The method body stays the same, so the show-type handling and the user-info update behave as before.

A test should check that a type-1 or type-3 purchase still sets the VIP day and the subscription flag, and that it still posts the user-info event on the bus.